The geocode callback relies on project-local helpers (`collections.StatisticsKt` and `runtime.KotlinIntrinsics`) for a null check and a first-element lookup that the Kotlin standard library already provides. The callback should use the standard library calls directly, like the other billing and subscription classes, with exactly the same behaviour.

`GeocodeCallback.onGeocode` takes the result list and checks that it is not null with `KotlinIntrinsics.checkNotNull`. It then passes `StatisticsKt.firstOrNull(list)` to the `AdsResultHandler` continuation. The comment states the contract: an empty list gives the handler null, and a null list fails the not-null check. The only problem is where these calls come from. The same cleanup is replacing the local wrappers with `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` in other places, and this class should match. I am not changing any logic, because the comment describes behaviour that callers probably depend on.

I will point the two imports at `Intrinsics` and `CollectionsKt` and call `Intrinsics.checkNotNull` and `CollectionsKt.firstOrNull` under the same names. The project still needs to be checked for any remaining users of the old helper classes before anyone removes them.

A test should pin down three cases:
- A non-empty list passes its first element to the handler.
- An empty list passes null.
- A null list throws before the handler is called.